Every screen that needs the attendance summary view model builds it through a generic factory that takes the class object. A wrong or reordered argument then fails only at runtime. Construction should be type-checked by the compiler at each call site, with behaviour otherwise unchanged.

Today the monthly report fragment, like the daily report, man-hour, salary and punch-record fragments and the export and calibration activities, calls ContextFactory.newInstance with KQHZViewModel.class followed by the application, an activity, and the screen passed twice. Because the factory takes a class object, it probably finds the constructor by reflection. That means the compiler cannot check the argument count or types. A constructor change would only surface as a crash when the screen opens.

I'm giving KQHZViewModel its own static getInstance that takes the same four arguments in the same order, and switching every caller to it. I'm also dropping the now-unused ContextFactory import in each file. I'm doing this rather than adding a typed overload to ContextFactory because that would stay generic and need a cast per view model. I keep the arguments identical so behaviour does not change. Fragments still pass getActivity(), and its null handling stays as it is. Any other users of ContextFactory still need a look before it can be retired. A test should confirm that the view model's live data still delivers to observers registered right after construction.